When the telesales order code builds the XML sales order, each Line element can mix data from two different order items. The line number, creation date, catalog entry id, part number, currency and unit price come from one item. The extended price and other per-line values probably come from another. Because the client sorts lines by creation date and matches them by line number, a customer service rep can see a line with one item's id and another item's price. Every field of a Line should describe the same single order item, in both places where lines are written.

Two methods in this class build sales-order Line elements in a loop indexed by i, and their code is nearly identical. Inside the loop, the catalog entry data bean is fetched and activated from orderItems[i]. Several fields are then also read from orderItems[i], each cast to OrderItemAccessBean: the order item id for oa:LineNumber, the creation time for ItemCreateDate, the catalog entry id for the oa:ItemId, the part number for oa:SupplierItemId, the currency and price for oa:UnitPrice, and the currency on oa:ExtendedPrice. The value of oa:ExtendedPrice itself comes from a separate totalExtendedPrice.

The loop also has a correlatedOrderItems array in scope, indexed by the same i. Its name suggests it holds the items arranged to line up with the per-line values the loop works out, such as the quantity and the total extended price. If that is so, orderItems[i] is probably not the same item as correlatedOrderItems[i] whenever the two arrays differ in order or contents. A line then carries one item's identity and unit price next to another item's totals. This is most likely to show up with more than one item in the order, since one-item orders would usually line up by chance. I still need to check how correlatedOrderItems is built to confirm which array the loop bound and the earlier per-line values rely on.

The fix I want is to read every per-item field in the loop from correlatedOrderItems[i]. That covers the catalog entry data bean too, so the description and attributes pulled from it match the part number and id written next to them. The other option is to keep orderItems and rebuild the index mapping, by searching orderItems for the matching item or sorting both arrays the same way. That is more code and a second place where the two arrays could drift apart. Reading everything from one array puts all of a line's fields on one source.

Both builders need the same change, since the second is a copy of the first and has the same mixed reads. I should look for any other places in these loops, or in code that shares them, that still index orderItems with i where they mean the line's item. A reference I miss would bring back a partly mismatched line. If nothing else in either method reads orderItems after this change, the array may be left in scope only for whatever builds correlatedOrderItems. I'll leave it as it is and won't remove it in this change.

Edge cases: if correlatedOrderItems is shorter than orderItems, or has a different length, the old reads could also have gone past the correlated range or missed items. I should check that the loop bound matches correlatedOrderItems so the new reads stay in range. The casts to OrderItemAccessBean stay the same, so the elements of correlatedOrderItems must have the same type as those of orderItems. I should confirm that where the array is declared, because getCatalogEntryDataBean is called on it as well. The perQuantity uom stays "each", and the extended-price value still comes from totalExtendedPrice.

A test should build an order with at least two items whose positions differ between the raw array and the correlated array. It should run both XML builders. For each Line, it should check that oa:LineNumber, ItemCreateDate, the catalog entry id, the part number, the unit price and its currency, and the extended-price currency all belong to the same order item. It should also check that the extended price matches that item's quantity times its price.